In the detail list, rows sometimes show the wrong secondary text or an arrow that doesn't belong to them, usually after scrolling, because recycled row views keep values from earlier rows. Each row should show only its own sub text and show the arrow only when its flag is "1".

In getView of DetailAdapter, the holder's subText is set only when sub2 is non-empty, and the arrow's visibility is set only when flag is non-empty. When a row view is recycled, an empty sub2 leaves the previous row's text in subText. An empty flag leaves the arrow as it was, so it can stay VISIBLE from an earlier row with flag "1". The comment above the flag check even says other non-empty flags hide the arrow, which says nothing about empty flags.

I'll keep the existing structure and add an else branch to each check. One clears subText with an empty string, the other sets the arrow to GONE. I could fold the flag logic into a single "1".equals(flag) check, but the explicit else matches the style around it. I'll also update the comment so it says a missing flag hides the arrow. A test should bind a row with sub2 set and flag "1", then rebind the same view with both empty, and check that subText is empty and the arrow is GONE.